Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. Some tests even borrow the copy from HerbsMedicineActivityTest. I want one shared helper used everywhere, so the timeout and loop behaviour live in a single place.

Right now WriteRecordsActivityTest, PersonalAuthenticationActivityTest, MeControllerTest, PatientControllerTest, PlanSetListActivityTest and HerbsMedicineActivityTest each define their own waitFor(Callable<Boolean>). The bodies are identical. Each one loops until the condition holds, asserts "timed out" once 10000 ms have passed, sleeps 20 ms, and then idles the main looper. Two other im tests import HerbsMedicineActivityTest.waitFor statically, which ties them to an unrelated test class. I'm pointing every one of these at MainActivityTest.waitFor through a static import. I need to confirm that MainActivityTest in com.valdadex.doctor exposes a static waitFor that takes a Callable<Boolean>, throws Exception, and is visible across packages, since most callers sit in other packages.

Once the copies are gone, the java.util.concurrent.Callable imports become unused and can go. I'm keeping the assertTrue, Looper and shadowOf imports, because other code in these files probably still uses them, though a compiler check will confirm that. Calls inside lambdas should resolve to the static import without trouble. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same as the copies.